The home screen crashes or gets stuck in several everyday situations. Leaving it shortly after it opens, before the delayed start of the map and user list has run, crashes. So does a location-permission result that comes back empty after an interrupted request. Benching or unbenching a user and then scrolling that row off screen before the answer arrives also crashes. A failed listing leaves the online button permanently unclickable. The screen should tolerate all of these quietly: ignore the empty result, finish the bench and update the map marker, and let the user tap online again.

Right now the fragment starts the map and the user listing by posting a delayed block on a fresh `Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the delay runs out, the block still fires. It then calls `requireView()` on a fragment whose view is gone, and that throws. The map view itself only gets partial lifecycle forwarding. `onPause` does not pass the pause to `mapView`, and `onDestroyView` never calls `mapView.onDestroy()`.

My fix is to hold one `Handler` as a field and post the delayed start through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it before anything else. In the same place I call `mapView.onDestroy()`, and I add `mapView.onPause()` to `onPause`. I prefer cancelling over guarding the block with a view-null check. The block touches several views and the presenter, and it should simply never run once the view is torn down. Cancelling at the source also covers any other message posted through that handler later. `requireView()` is still valid at the top of `onDestroyView`, so the calls are safe to make there.

`onRequestPermissionsResult` for request code 110 reads `grantResults[0]` and `grantResults[1]`. An interrupted request arrives with an empty array, so those reads throw. I add `grantResults.size > 1` to the condition. An empty result is then passed over, and a later real result still shows either the map or the no-permission panel. I don't want to treat an empty array as a denial. The request was never answered, so showing the no-permission panel would be wrong.

`showProgressAtPosition` and `updateUserStatus` cast the result of `findViewHolderForAdapterPosition` to `UsersHolder`. That call returns null for a row that isn't bound, so the cast fails as soon as the row scrolls away. I switch to a nullable cast and safe calls on the holder's views. The important part is that `presenter.updateMarkerVisibilityOnMap` and the snackbar still run when the holder is null. The bench then completes on the map and the user sees the result. An unbound row will probably be drawn from the `Users` data when it returns, so skipping the cosmetic updates should be fine. The row-clearing code above already handles a missing holder this way.

`onShowLoader` disables `btnOnline`, and only a listing response or an availability response with status "0" enables it again. On failure it stays dead. I set `isClickable = true` at the top of `onFailed` and update the comment in `onShowLoader` to match. For this to help, the presenter has to actually report failures. In the availability path, a non-successful response and the catch block both need to call `view.onFailed` with the server message or `something_wrong`. The rest of the presenter's failure paths probably need a look too.

Tests should pin down each case. An empty grant array for code 110 must not throw, and a following denial must still show `flNoPermission`. A bench answered after its row has scrolled off should still produce the "User benched successfully" snackbar and hide that user's marker. An activity set up, paused, stopped and destroyed, then idled past the delay, should stay quiet. A listing that fails with a 500 should leave `btnOnline` clickable.